The close bar at the top of the player loads its icons and labels through helpers with opaque names, g_2.P for drawables and f_2.a0 for strings. Nobody reading `showCloseBar` can tell what those calls do. The moon, close and caret icons and the accessibility descriptions for close, minimize and the sleep-timer countdown should be resolved through Compose's standard resource APIs. The on-screen behaviour must not change, but the code should become readable and consistent with the rest of the player UI, which is moving the same way.

In `showCloseBar`, every resource lookup goes through two unclearly named helpers. `g_2.P(...)` produces painters for `ic_moon`, `ic_close` and `ic_caret_down`. `f_2.a0(...)` produces the close, minimize and sleep-timer countdown content descriptions. From how they are used, these are probably just a painter lookup and a string lookup from the current composition. The Java player controls are already moving from `g_2.P`/`f_2.a0` to `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`, so the right replacement here is the ordinary Kotlin `painterResource` and `stringResource`. Leaving these helpers in place, or wrapping them in better-named aliases, would keep an extra layer that nothing needs.

The conditional structure stays exactly as it is. The moon icon and countdown description are only produced when `countdownItem` is non-null and `remainingTime` is non-empty; otherwise they fall back to `NoPainter` and "". The minimize icon is null and its description is "" when `showMinimize` is false. Because `painterResource` and `stringResource` are composable, calling them inside those branches is the same conditional composition that already happens with the old helpers, so slot behaviour shouldn't shift. I add the two `androidx.compose.ui.res` imports. I drop the `f_2` import, since nothing else here should use it; that needs a compile check. `g_2` and `h_2` stay imported, because other code in the file may still reference them.

A test should confirm that each branch yields the expected content description: close always present, minimize only when `showMinimize` is true, and the countdown only when the remaining time is non-empty.